Many Robolectric test classes each keep an identical private idleUntil helper, which polls the main looper until a condition holds or a 10-second deadline passes. The copies should go, and every test should use one shared helper so the polling behaves the same everywhere and is fixed in one place.

Right now SavingsCalculatorTest, SendTradeEmailTest, CashBackBillTest, both unlink tests, PaymentServicesTest, SavingsUnsubscribeTest, MainScreenTabsTest and DebitCardScreensTest each define the same private idleUntil. It sets a deadline 10_000 ms ahead. While the check is false and the deadline has not passed, it idles the main looper for 50 ms and then sleeps 20 ms. At the end it returns the check's result once more. Because the copies are identical, any change to the timeout or the step has to be made in every file. I'll import idleUntil from team.opay.pay.pakistan.module.transfer.MoneyScreens and drop the local copies.

Before relying on MoneyScreens, I need to confirm it exposes idleUntil with the same signature, (check: () -> Boolean): Boolean, and the same 10-second polling behaviour. If it differs, these tests could start failing or waiting a different length of time. Each class still uses shadowOf or Looper elsewhere, such as DebitCardScreensTest's activity setup, so I'll keep those imports and only trim the ones that no longer have a use. The tests themselves should pass unchanged, since their waits rely on the shared helper behaving the same.